The welcome view talks to the UI handler and to the shared preferences through bare numbers and string literals: message codes like 1, 2 and 7, bundle keys like "dailogType", "updateSize", "progressTip" and "showVersion", preference keys like "forceMd5", "media1Md5", "media2Md5" and "versionNum", and the "force.apk" file name. Each of these has to match what the handler and other classes expect, and a typo fails silently. I want every sender and reader to take these values from one shared place, with no change in behaviour and existing saved preferences still readable.

Today GameWelcomeView calls GameContext.HANDLER.sendMsg with literal codes: 1 for dialogs, 2 to start the copy, 7 to start the media download. Parameters go in as string pairs such as "dailogType" with a DialogEnum, or "updateSize" with the size string. On the other side, GameUIHandler switches on named codes (MSG_KEY_DAILOG, MSG_KEY_COPY, MSG_KEY_DOWNLOAD_MEDIA and others) and reads the parameters back by string. The only link between the two ends is that someone typed the same number or string twice. The shared-preferences keys work the same way. "versionNum" is read in checkCopyRes and written after the copy in GameUIHandler. "media1Md5" and "media2Md5" are written in C2Java and read in checkDownloadMedia. "forceMd5" is cleared before the copy and compared against the downloaded force.apk.

That is the whole problem. Nothing checks that a sender's 7 is the handler's download-media case, or that "dailogType" (misspelled, which makes a mismatch more likely) is spelled the same on both ends. GameManager already passes GameContext.KEY_PARAM_PROGRESS_TIP into setProgressShow, but setProgressShow still reads "progressTip" by literal. So the code base is already halfway between the two styles.

I'll have senders use the GameUIHandler MSG_KEY_* values directly, since the handler's switch is the real definition of what each code means. Bundle keys, preference keys and the force.apk name go on GameContext next to the existing KEY_PARAM_PROGRESS_TIP, because both the view and the handler already reach into GameContext. Defining private copies in each class would keep the duplication I'm trying to remove. An enum for message types would be tidier, but the handler switches on int message.what, and C2Java and DialogTipsManager send codes too. Constants keep every call site a one-token swap with no change to sendMsg's signature. The progress-type ints get the same treatment where callers use them: GameWelcomeView.PROGRESS_COPY in the copy thread and PROGRESS_INITGAME in GameManager.

The main edge case is persistence. Preference keys are stored on users' devices across upgrades. If any new constant's value differs from the old literal, checkCopyRes would read 0 for the version and force a full resource re-copy. The media checksums would also look missing and trigger a download. So each KEY_SP_* constant must hold exactly the old string, including case. Bundle keys are only in memory, so they just need to be consistent. Still, keeping the misspelled "dailogType" value costs nothing and avoids surprises for any sender I haven't converted. The "version.xml" literal in checkCopyRes is a file name, not a message or preference key, and I'm leaving it for now.

Other places need the same treatment in this pass: C2Java's record, stop, play-recording, stop-sound, SDK-init-fail dialog and play-video sends, plus its media checksum writes. DialogTipsManager's three sends of code 3 for the update. GameUIHandler's own reads and its changeStage(1) calls. GameManager's media_type config key and progress type. Afterwards I should search the project for any remaining sendMsg with a numeric first argument and any getString or putString with a quoted key. Then I'll confirm each MSG_KEY_* constant's value equals the literal it replaces, e.g. MSG_KEY_DOWNLOAD_MEDIA is 7 and MSG_KEY_PLAYVIDEO is 9.

For tests, I'd pin the numeric value of each MSG_KEY_* constant and the string value of each KEY_SP_* constant, so a later rename can't silently break stored data. A round-trip test would also help: send the not-in-network dialog through the handler and check that the matching DialogEnum reaches DialogTipsManager. Another would write preferences under the old literal names and confirm checkCopyRes and checkDownloadMedia still see them.